The capture-screen handling in CaptureScreenUtils uses bare magic numbers. It passes a literal 3 to FilesUtil.getFileOrFilesSize to mean megabytes, and it compares Build.VERSION.SDK_INT against a raw 29 when choosing how to query MediaStore and whether to read the relative path column. A reader has to know or look up what those numbers mean, and a mistyped value would go unnoticed. The checks should state their intent by name: the size unit and the Android release. Behaviour must stay exactly the same.

Right now CaptureScreenUtils calls FilesUtil.getFileOrFilesSize(imagePath0, 3) to log the first video's size in megabytes. In three places it also branches on SDK_INT against 29. Below 29 it appends " limit 1" to the sort order. From 29 on it builds a query-argument Bundle, and it reads the "relative_path" column in both the video and the image branches. The 3 only means MB because FilesUtil privately maps SIZETYPE_MB to 3, and 29 only means Android Q by convention. Neither number says so at the call site.

For the version checks I'll use Build.VERSION_CODES.Q, whose value is 29. The comparisons stay as they are: strictly less than in the query branch, greater or equal in the two relative-path branches. So devices on exactly API 29 still take the Bundle path and still read relative_path. For the size unit, I could add a local constant in this class, but that would duplicate FilesUtil's mapping and could drift from it. The better choice is to make FilesUtil's SIZETYPE_B/KB/MB/GB constants public and pass FilesUtil.SIZETYPE_MB. Their values of 1 through 4 stay the same, so nothing else changes.

Other files use the same patterns, and they should get the same treatment so the cleanup is consistent. WeiboShareDelegate also passes 3 for the size unit. QCShareImageScreenActivity compares against 17, which becomes JELLY_BEAN_MR1. KuaishouShareDelegate's LogUtil.setLogLevel(5) becomes Log.WARN, whose value is 5. Since every replacement has the same value, this is a pure refactor. A useful test would check the query path on API 28 and on API 29, and confirm that the logged size is still in MB.